The splash screen tests cover a 500 reply and a 204 with no body, but not a config call that fails outright at the network level. A dropped connection should also leave nothing stored and still reach the start screen. That path needs a test so it cannot regress unnoticed.

SplashTest drives the splash against a MockWebServer. The test named failedReplyStoresNothingAndMovesOn enqueues a 500 response that still carries a full configuration body. It then checks that runSplashToStartScreen reaches the start screen and that assertNothingStored holds. The name says "failed", but the call itself succeeds and the server answers with an error. I'm renaming it to errorReplyStoresNothingAndMovesOn so that "failed" is free for a real transport failure.

I'm adding failedCallStoresNothingAndMovesOn. It uses a MockResponse with SocketPolicy.DISCONNECT_AT_START, so the client's failure callback fires instead of a response arriving. I picked a socket policy over shutting the server down because it keeps the same server and helpers as the other cases. The test has to pin two things: the splash still moves to the start screen on failure, and no preference keys get written. Whether the splash's failure callback actually navigates onward still needs a look in the activity. The only other change in this file is importing SocketPolicy.